The bounding-box method in HeritageScopeTileProvider copies the converted corner coordinates into four throwaway locals (a, b, c, d) before building the bbox string. This makes a simple method harder to read. Tidy it so the string is built directly from the converted values, with identical output.

Right now the method computes XMin, YMin, XMax and YMax, runs each through Lon2Meter or Lat2Meter, and then assigns them to a, b, c and d. Those locals are only used to build the comma-separated bbox string. They add nothing: they hold the same values in the same order, so the extra declarations and assignments are noise. I'll drop the four locals and concatenate Double.toString of XMin, YMin, XMax and YMax directly. That keeps the order min-x, min-y, max-x, max-y.

I'm not renaming the uppercase locals or changing the conversions here, since that would widen a readability fix into a behavior-risking one. The returned string must be byte-for-byte identical to before. A test that pins the bbox string for a known tile (x, y, zoom) before and after would confirm nothing shifted, especially the coordinate ordering.